When the job seeker main screen is recreated after the system kills the app in the background, or after a configuration change, the bottom tabs misbehave. The fragments restored by the system lose their link to the activity's fields, so fresh copies get added on top and the tabs show overlapping content. Separately, a permission result that comes back with no grant entries is treated as granted. The screen should restore cleanly, and an empty result should count as not granted.

Right now showFragment adds a new JSJobSeekerFragment, JSMessageFragment or JSMineFragment whenever its field is null, and it adds it with no tag. After recreation, the FragmentManager puts back the old instances, but the activity's fields start as null. So initEvents calls showFragment, which adds a second copy, and the old ones are probably never hidden because the hide logic only knows about the fields. I plan to tag each fragment with String.valueOf(tab) when it is added. At the start of initEvents, before the radio group listener is set and the first tab is shown, I can then look the fragments up with findFragmentByTag and assign the fields. I prefer this to skipping work when savedInstanceState is non-null: it keeps a single code path, and it works no matter which tabs were created before the restore. Fragments that never existed still come back null and get created lazily as before.

In onRequestPermissionsResult for request code 100, granted starts out true, so an empty grantResults array, as can happen when the request is interrupted, passes as granted. I'll start it from grantResults.length > 0 instead. A test should rotate the screen or recreate the activity and check that each tab holds exactly one fragment instance. It should also feed an empty result array and check that the code takes the denied path.